The shared app state keeps five lists of ids under meaningless names: primary, secondary, tertiary, extra and other. Anyone reading the unlock logic, the background and card pickers or the diary list has to trace where each list is filled to learn what it holds. The loader that fills them is named for backgrounds, yet it also loads cards and other drawables, and it contains a leftover statement that does nothing. Please give the lists and the loader names that say what they hold or do, and tidy the loop, without changing any behaviour.

Today AppState has primaryIds, secondaryIds, tertiaryIds, extraIds and otherIds. From the callers, primaryIds holds the "bg_" drawables, secondaryIds the "card_" drawables and tertiaryIds the emotion drawables. MainActivity rebuilds otherIds from each loaded DiaryEntry's uid, so that list holds diary entry ids. extraIds is probably the sticker list; I need to confirm that where it is filled. loadBackgrounds(bgName, context, resultIdList) walks R.drawable's fields and keeps those whose name starts with the prefix and is followed directly by a digit. It resolves each one through getIdentifier and fills fileNames and the result list together. It is called with "card_" as well as "bg_", so its name is misleading. It also contains Ids[0].getGenericType().toString(), whose result is discarded, so that statement can go.

I am renaming rather than restructuring. The lists become backgroundIds, cardIds, emotionIds, stickerIds and entryIds. The loader becomes loadDrawableIds(prefix, ...), with the field array called fields and the loop index i. In finishAllActivities, actvt becomes activity. I considered one map keyed by prefix, but the lists have different sources (entryIds is not drawable-based at all), so separate named fields stay clearer. The matching rule, the clearing of resultIdList and fileNames, and the getFields() ordering caveat in the comment all stay exactly as they are.

Every reference has to move with the names. That includes the unlock loops and saved counts in DiaryApplication, the adapters in BackgroundsActivity and CardsActivity (CardsActivity builds its adapter in three places), the entry list rebuild in MainActivity, comments that mention "primary" or "secondary" lists, and whatever reads the former extraIds and tertiaryIds elsewhere. StartTest needs to assert on backgroundIds. It should keep checking that the list is non-empty and that its size equals the stored bgForUnlockCount. That pins down that the renamed loader still finds background drawables and that the saved count matches their number.